The logger field on UniversFragmentActivity has the odd name LOG8. The helper classes that work for the activity all reach into it by that name, including the upload-notify runnable, the click handler, the tab listener and the clipboard and paste listeners. The name is unclear and fits no naming pattern. It makes these log calls harder to read and search for, and new code is likely to copy it. The logger should be renamed to a plain, conventional name and every use updated, so that the code builds and logs exactly as before.

UniversFragmentActivity declares a package-private static AppLogger named LOG8, built with AppLogger.forClass. Its own methods use it, such as rotateFile, setDeselectMode, onCreate and the path-update callback. So do several package-level helpers, each calling UniversFragmentActivity.LOG8 directly. The upload-notify runnable alone uses it for debug, info and error messages: when an upload lands in the current folder, when it lands elsewhere, when the current ID points at a missing folder, and in its catch-all handler. What the "8" means is unclear. Nothing in the lines suggests there are other numbered loggers it has to be told apart from.

I'm renaming the field to LOG. That is short and matches the usual convention, and the call sites read as UniversFragmentActivity.LOG.debug and so on. I could add a second field that aliases the first, or a getter. But that would leave two names for one thing, and the field is already package-private, so the helpers can keep reaching it directly. A plain rename is the smallest honest fix.

The rename has to reach every reference, or the build breaks. In this runnable that means every LOG8 call, from the current-folder refresh through the folder-path comparison and the flat-view branch to the catch block. The same goes for UniversClickHandler, SelectionMenuOnClickListener, PasteClipboardClickListener, ClipboardChangeListener, UniversFragmentActivityTabListener and the activity itself. Other files in the package still need a search for leftover references. The refresh logic stays exactly as it is: the ID equality check, the uploadedPath startsWith test, and the flat-view refresh on any upload. The message text, tags and levels stay the same too, including the empty tag and message in the catch block. I am not fixing that here.

No behaviour changes, so no new test is needed beyond a clean compile. A compile catches any reference I miss. If the project has tests that capture log output for upload notification, they should still see the same messages at the same levels.